The video material screen's ViewModel wiring still relies on bare `state`, `viewmodel` and `qualifier` types that no longer match the Koin AndroidX API the project builds against. It needs to compile and keep resolving ViewModels, with saved state still working, against the current Koin and AndroidX savedstate APIs.

ViewModelOwnerProvider currently builds a ViewModelOwner from its ComponentCallbacks by hard-casting it to ViewModelStoreOwner and soft-casting it to a `StateOwner`, with StateOwner and ViewModelOwner taken from top-level `state` and `viewmodel` packages. Those packages don't line up with the Koin AndroidX types the sibling provider now uses: org.koin.androidx.viewmodel.ViewModelOwner, org.koin.core.qualifier.Qualifier and ParametersHolder-based parameters. So I'm importing ViewModelOwner from org.koin.androidx.viewmodel and passing the second argument as `owner as? SavedStateRegistryOwner` from androidx.savedstate. That is the type ViewModelOwner.from expects for saved-state support. I'm not writing a custom adapter.

The semantics stay as they were. A non-ViewModelStoreOwner still throws on the cast, and an owner without a saved-state registry still gets null. The KDoc still says "StateOwner" and should probably be reworded. A test should confirm that an Activity or Fragment yields an owner with both a store and a registry, and that a plain ComponentCallbacks fails the cast. Other call sites of these types probably need the same import updates.